Several activity fields have names that say nothing about what they hold. The translator screen keeps its output text view in mTv2 and its speech engine in mTwo, and other screens have similar names such as firstString and idhsi. Anyone reading the click listener or the tests has to look up each field to know what it means. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

The translator click listener looks up the trimmed query in mFroms or mTos, writes the paired entry into translatorActivity.mTv2, and, when voiceData is 1, hands text to translatorActivity.mTwo.speak. The clear branch empties the EditText and sets mTv2 to a single space. The names mTv2 and mTwo hide what these fields are: one is the TextView bound to R.id.translate, the other is the SpeechEngine built with the translatekey string. I'm renaming them to resultView and speechEngine in the activity and updating every reference. That covers the listener's lookup branches and the clear branch, plus TranslatorTest, which reads speechEngine.tts through shadowOf.

This is a rename only. I keep the odd existing behaviour where the reverse-lookup branch speaks mTos.get(index), which is the query itself, and the comment there stays. The fields are public, so the compiler will catch any reference I miss in these files, but other classes may also touch them and still need a look. The same cleanup applies elsewhere: idhsi becomes adUnitId, and loadAd reads the field directly. firstString and secondString become dbName and tableName, and LearningNumbersButtonsActivity drops its duplicated assignments. The existing translator test should keep passing unchanged apart from the field name. It pins that "five" is both displayed and spoken.